The account repository's startup flag is named `loading`, yet it starts FALSE and callers wait for it to become true before continuing. The name reads backwards, and an alias `readyState` already points at it. The flag should be named for what it means: the repository is ready.

Right now NaviCtrlApp sets up `accountRepository.loading` and `loadingState` starting at FALSE. Everything that reads the flag treats true as "restore finished". ContainerStartupTask suspends on `loadingState.first { it }`. MainContent shows content once the collected value is true. StartTest expects `loadingState.value` to be true. AccountRepository even has getters `readyState`, `restoreComplete` and `sessionReady` that all return `loadingState`. So the real meaning is readiness, and the field name says the opposite. I could keep the aliases, but renaming the backing fields to `readyState` and `ready` is cleaner. It also removes the `readyState` getter, which would otherwise clash with the new field name.

This is a rename with no change in behaviour. The initial value stays FALSE, and `restoreComplete` and `sessionReady` should point at `readyState`. Every use has to move with it: the Java wiring, `getLoading()` becoming `getReady()` in MainContent, ContainerStartupTask, and the test. Other callers of `loading` or `loadingState` probably exist and still need a search. The test should keep checking that the flag reads true after startup, now through `readyState`.